AlertDialogFragment has redundant casts that make the code noisy. The result of findViewById for the second option button passes through a throwaway variable before being cast to Button, and Boolean.valueOf is cast to Boolean. These should go so the code reads cleanly and lint stops flagging it, with no change in behavior.

When the view is set up, the fragment looks up R.id.ynOption2 into a local Button called ynOption2 and then casts it to Button again into `no`. The generic findViewById already returns the type we assign to, so the second variable and the cast add nothing. I can assign straight to `no`, which then gets setVisibility(4) and the DialogClickListener as before. In the activity check, the result of Boolean.valueOf(activity.isDestroyed()) is cast to Boolean even though it already is one, so that cast can go too.

This is a readability cleanup only. The same view is looked up, the same visibility and listeners are set, and the isFinishing/isDestroyed branch still nulls the activity under the same condition. I won't rework the Boolean handling into a plain boolean here, to keep the change minimal. A test only needs to confirm the dialog still shows the hidden second button and dismisses normally, which existing UI behavior should already cover.